The give-recognition wizard screen no longer compiles against the current wizard state and wizard fragment classes. Their members for the answers list and for fetching the previous question are exposed differently now, and the screen still uses the old forms. The screen should build again and behave exactly as before: answers start cleared, back steps to the prior question, and leaving from the first question is still recorded as abandonment.

The activity clears answers at startup with state!!.setAnswers(null). On back from the first question it uses state!!.setAnswers(ArrayList()) and sends the GWRecognitionAbandonedWizard event with questionNumber. It reads nominationFragment?.previousQuestion as a property. The state type now exposes answers as a plain Kotlin property. The fragment offers getPreviousQuestion() as a function rather than something that resolves as a property, so both call styles fail to resolve. I could add a property to the fragment instead, but WizardActivity is moving to getPreviousQuestion() too, so I'll match it and keep both wizard screens consistent.

There is also a when in the menu-title handling that has no catch-all branch. I'll add an empty else, probably so the when is exhaustive. Other cases do nothing, the same as now. Behaviour must not change: null answers on entry, and an empty list, not null, on abandonment. A test should check two things. Back from a later question shows the previous question and hides the done item. Back from the first question leaves answers empty and sends the event with the current question position, or 0 when the fragment is gone.